In the comment review list, tapping any row reports it as the first row, so whatever the click listener does lands on the wrong comment. Rows also show wrong names: a comment with no nickname displays the name from whatever recycled row it replaced. Each tap should report its own row, and a row without a nickname should show no name.

Right now onCreateViewHolder attaches a click listener that always calls mOnItemClickListener.onItemClick(view, 0). Every row therefore reports position 0. In onBindViewHolder, nameTv is set only when getNickname() is non-null. A recycled holder keeps the previous name in that case. Types 2–4 then decide nameTv visibility from that leftover text, so the wrong name is visible, not just present.

For the position I'll create the ViewHolder before setting the listener and read holder.getAdapterPosition() inside onClick. The position passed to onBindViewHolder is the other option, but it goes stale once items move or are inserted, and binding a listener on every bind is wasteful. For the name, an else branch sets an empty string. The later visibility logic then sees no text, as it would for a fresh holder. The listener still throws if setOnItemClickListener was never called; that stays as it is. A test should load comments where a nickname-less one follows a named one and check that the second row shows no name. A click test should check that the reported position matches the tapped row.